Fragments across the app set their display state with bare numbers such as 65283, 65282 and 65284 passed to setFragmentStatus. Readers can't tell which number means content, empty or error without digging. These calls should use named status values so intent is clear and mistakes are less likely.

In this fragment, both request callbacks call setFragmentStatus(65283) in onSuccess: the OwnReceived one ignores the response data, and the OwnRecAcceptInfo one then starts OwnReceivedFinishedAcitivity using the outer fragment rather than the callback argument. From how other fragments use the same numbers, 65283 means content shown, 65282 empty and 65284 error. That mapping lives only in the heads of readers and in comments that quote the raw values. I'll switch to named constants, probably defined once where the status handling lives, rather than adding local constants per fragment. Local copies would let the values drift apart.

This is a rename of a literal, so behaviour must stay identical. Each name has to equal the literal it replaces, and every call site across the fragments changes together. The outer-instance quirk in the accept callback is not part of this work. A check that each constant equals its old number would pin the mapping down. Comments still citing 65283 could be updated afterwards.